The photo edit screen drives its two floating menus, flotBoy and flotGirl, through single-letter members: a field `a` and methods `a(true)` and `b(true)`. Nobody reading the code can tell which of these means "is open", "toggle" or "close", so the touch handlers and menu-button listeners are hard to check or change safely. These calls should use the menu's named state query and its open, close and toggle operations, with the same behaviour as today. The screen's test should still show that tapping the girl item without a second photo asks the user to select one.

Today both image touch listeners start by checking `flotBoy.a` and `flotGirl.a` and, when that is true, calling `b(true)` on the same menu. From how they are used, `a` is probably the "opened" flag and `b(true)` probably an animated close. Each menu-button listener calls `a(true)` on its own menu, probably a toggle, and then closes whichever menus report open. The boy item handler calls `b(true)` after switching which image view is enabled, and the girl item handler calls it before. The meaning of each single-letter member is unclear from the names, and that is the whole problem.

I map each call one-to-one onto the menu's named API. The flag read becomes `isOpened()`, `b(true)` becomes `close(true)`, and `a(true)` becomes `toggle(true)`, keeping the `true` argument everywhere. I am not changing the order of calls in the menu-button listeners or any of the surrounding logic. That covers `PhotoStore.enabled`, the `setEnabled` calls on `primaryImageView` and `secondaryImageView`, and the "please Select Photo!" toast branch. This work is a rename of the calls, not a change to what the listeners do. Wrapping the old members in local helper methods would hide the problem rather than fix it, and calling the named methods directly keeps each line readable.

The build has to resolve these names against whatever menu class flotBoy and flotGirl are declared as. I still need to check that the declared type really exposes `isOpened`, `toggle` and `close` taking a boolean, and that the project's dependency on that menu is set up to match. Other places in the project that touch these menus should be checked for the same single-letter calls.

The activity test needs attention too. The girl-tap test gets the menu button with `getChildAt(0)`, but in the menu as now built, the menu's own button comes after the two items declared in the layout. So the test should click child index 2. The open animation also needs more time before `flotTapGirl` is checked with `isShown()`, so the idle wait goes up from 20 to 300. The test should then still show that tapping `flotTapGirl` with `PhotoStore.fourthBitmap` null produces the "please Select Photo!" toast.